On Home, a provider never learns that a new order has come in, or that an order was refused, while they are using the app. The order service already pushes these to the user, but nothing on Home receives them or shows them. Home should get the user's own order pushes and pop up the floating order notifier over the screen.

Right now HomeActivity registers with EventBus, signs in to IM and attaches NotifyFloatingView in onStart and detaches it in onStop. Nothing starts the MQTT service from Home, and nothing subscribes to the user's own topic. So a pushed "NewOrderModel" or "RefuseOrderModel" is never delivered on this screen. EMqttService is getting handling for those two types: it parses the data and posts FloatingView.get().showPending or showRefuse to the main looper. It is also getting a subscribeUser(userId) that subscribes to "user/{userId}". Home therefore needs to start the service in onCreate and subscribe with SpUtils.getUserId(). It also needs to attach and detach FloatingView alongside NotifyFloatingView in onStart and onStop, so the notifier has a window to draw into. I attach and detach in those same two methods instead of once in onCreate, which matches how NotifyFloatingView is already handled and keeps the view from holding on to a stopped activity.

There are edge cases I still need to look at. Starting the service again if it is already running should be harmless. An empty user id would subscribe to a bare "user/" topic. A test should reach Home through the login flow, push a NewOrderModel message on the user's topic, and check that FloatingView.get().getView() is present with the order's details.